The lambda parameters in the account screens carry throwaway names like `aBoolean`, `i`, `s`, `b`, `t` and `o`. Someone reading a callback has to look up the callee to learn what each value means. That is a real cost here, because several of these values have meanings that matter: a selected position is passed unchanged as a unit code, and a boolean decides whether every activity is closed. I'd like these parameters to have names that say what they hold. Behaviour must stay exactly the same, and the work should cover the related account-change screens as well.

In AccountActivity every callback passes straight through to a named handler. The update-result observer hands `aBoolean` to `onUserInfoUpdated` together with `nickName`. The four `DialogUtil.showCenterSelectDialog` calls pass `(i, s)` to `onGrantedPhotoSourceSelected`, `onPhotoSourceSelected`, `onTempUnitSelected` and `onGenderSelected`. Nothing is wrong at runtime. The problem is readability. In the temperature dialog the position matters, because 0 means ℃ and 1 means ℉ and the value goes to setTemperatureUnit unchanged. A parameter called `i` hides that. In the gender dialog the selected text is what gets mapped back to 1 or 2, so the text is the part that carries meaning.

I'll rename the lambda parameters in place. The result observer's parameter becomes `success`. The two photo-source dialogs get `(position, name)`, since they choose between camera and album. The temperature and gender dialogs get `(pos, value)`, because there the string is a chosen value rather than a label. I could switch to method references and drop the lambdas, but that is a bigger change. One of the calls also needs more than the lambda's own parameters: `onUserInfoUpdated` takes `nickName` as well, so it cannot become a plain method reference. Renaming the parameters is the smallest change that makes each call read clearly.

The sibling screens follow the same pattern. In DeleteAccountActivity the observer's `b` becomes `cancelled`. A true value there finishes all activities, so the name should say so. In ChangeAccountGetCodeActivity, `updateButtonState` takes a `password`; its 6-to-20 length bounds stay as they are. InputNewAccountActivity needs several renames:
- the text handlers get `code` and `phone`, with the same 4 and 11 thresholds;
- the countdown value becomes `secondsLeft`;
- the refresh flag becomes `refresh`, which stays unused because any emission starts the countdown;
- the code-message observer's `onChanged` parameter becomes `message`, and the "success" sentinel check is kept.

None of this touches a signature that other code sees, because lambda and private-method parameter names are local. The `onChanged` override only changes a parameter name, and that has no effect on overriding.

Existing tests should pass unchanged. The behaviour worth pinning down is:
- a temperature-dialog tap at position 1 still reaches `onTempUnitSelected` with 1;
- a true cancel result still finishes all activities;
- the password button is enabled at 6 and 20 characters but not at 5 or 21.